In the interstitial loader and the rewarded ad helper, the public field that holds the placement passed when an ad is shown is just called `placement`. Both classes also deal with a load-time placement (the interstitial constructor takes `loadPlacement`), so it is unclear which placement a reader is looking at, and which one the displayed, hidden, clicked, display-failed, rewarded and revenue reports carry. I want the field's name to say plainly that it is the show-time placement, in both ad types, so analytics code is easy to read and the two placements are not mixed up.

Right now `MaxInterstitialLoader` keeps a public `placement` field. `showAdInternal(String placement)` stores its argument there and then calls `interstitialAd.showAd(placement, activity)`. Later, the listener callbacks read the field. They pass it to `reporter.reportAdDisplayed`, `reportAdHidden`, `reportAdClicked` and `reportDisplayFailed`, and `reportRevenue` passes it to `AdAnalytics.logMaxAdRevenue`. So the value is always the show-time placement. The constructor, though, takes a separate `loadPlacement`. A field named only `placement` makes it easy to think the load placement is what the reports carry, or to assign the wrong one when editing. `RewardedAdHelper` has the same public `placement` field, and its clicked, displayed, rewarded and hidden reports read it.

The cause is naming, not logic. The behaviour I want is what the code already does: report the placement given at show time. What is missing is a name that says so. I also want to check whether `MaxAdRequest` or some other part of the hierarchy declares its own `placement`. If one exists, the subclass field would hide it, which is one more reason to rename. That still needs a look.

I'm renaming the field to `showPlacement` in both classes. It pairs with the constructor's `loadPlacement`, so the two roles read as counterparts. There are other options. A comment on the field would leave every use site as unclear as before. Making the field private with a getter would change more than this needs, and I don't know yet who reads it from outside. A straight rename keeps visibility and behaviour the same. The method parameter in `showAdInternal` can stay `placement`, because the assignment `this.showPlacement = placement` reads clearly.

The field is public, so every reference outside these two classes has to move too. That includes any code that reads or writes `loader.placement` or `helper.placement`, such as wrappers, a Unity or JS bridge, or tests. I'll search the whole project for those before I finish, because a missed one is a compile error, not a silent bug. In `RewardedAdHelper` every use goes to the new name: the click, display and hidden reports, and all three `onRewarded` calls. That includes the branch for Google networks that checks whether at least 15 seconds have passed since `displayTime`. The rest of that file's analytics calls also need checking so none is left on the old name.

Edge cases stay as they are. If a callback fires before any show call, the field is still null, as it is today. `showAdInternal` assigns the field before calling `showAd`, so displayed, clicked, hidden, display-failed and revenue callbacks for that show get the new value. A second show overwrites it, as before. Nothing about ordering or threading changes, because only the identifier differs.

A test should check that the placement passed to show is the one the reporter receives in displayed, hidden, clicked and display-failed. It should also check that it differs from the `loadPlacement` given to the constructor, so the two can't be swapped without failing. For the rewarded helper, the test should check that `onRewarded` and the hidden report carry the show placement. On the revenue path, it should check that `logMaxAdRevenue` gets the same value.